The MySQL script splitter breaks statements that use UNION apart. In a query like "SELECT … UNION SELECT …", the SELECT after UNION is treated as the start of a new statement, so one query becomes two broken ones. Separator handling also misbehaves when a separator has no closing counterpart. Scripts with UNION queries should be split into whole statements again.

In the statement-scanning loop, each recognised keyword either forces the current statement to finish or lets it continue. The continue branch covers plusUnionStmt, plusValuesStmt and the plusEOL entries. Any other keyword, including SELECT, sets needFinish once curSQLType is not -1. So after a UNION the next SELECT closes the statement. I plan to add a local wasUnion flag, set it when the keyword matches plusUnionStmt[0], and check for a SELECT that follows it ahead of the generic else. That SELECT does not finish the statement, and it clears the flag, so a later unrelated SELECT still splits as before. I prefer this to putting selectStmt into the continue list, which would stop every SELECT from ever starting a new statement. The flag only lives for one scan call and starts false, so nothing carries over between statements.

Separately, when the tokenizer meets a TYPE_OTHER character, getCurSeparatorIndex can return an index whose entry in hataroloJelekParja (the closing pair) is an empty string. Pushing it onto separatorBuffer then waits for a closer that never comes. I will only push when that pair is non-empty. Tests should check that "SELECT a UNION SELECT b; SELECT c" gives two statements, that UNION ALL chains stay whole if that path reaches the same keyword, and that normal consecutive SELECTs still split.